In ClassDetailFragment, the methods that register and remove the local broadcast receiver have numbered names, registerReceiver29 and unregisterReceiver27. The names say nothing about what the methods do, and they do not match each other, so it is hard to see that the two calls belong together. I want descriptive, matching names so that start and stop read clearly and their lifecycle pairing is obvious.

Today start() calls registerReceiver29 with the class name and the handler. That method returns early if either argument is null. Otherwise it builds a receiver and registers it with LocalBroadcastManager. stop() calls unregisterReceiver27, which unregisters the receiver only if it is non-null. The odd numbering is unclear, and the two numbers differ, which hides that the methods are a pair. I will rename them to registerActionReceiver and unregisterActionReceiver. "Action" fits because the receiver is keyed on an action name and an actionHandler. The CheckInRecordAdapter renames follow the same pattern. Behaviour does not change: same null guard, same filter, same LocalBroadcastManager calls.

Both methods are package-private, so callers could exist in the same package. I still need to search for other references to the old names and update them, along with the comment in the register method that names the unregister method. Nothing new needs testing beyond a compile check. An existing test, if any, should still show that start registers, stop unregisters, and that null arguments leave nothing registered.